The 4x2 dynamic global-reach widget binding types its root card as a plain FrameLayout. The layout's root is really the HnCardLayout card component, and code using the binding can't reach its card-specific methods without casting. The same mismatch is being fixed in the price-reduction 2x2 and progress-loading bindings. I want this binding to expose the root, and the card field that aliases it, as HnCardLayout, and to check for that type when it binds. Then it matches its siblings and callers get the real card type directly.

Right now SGlobalReachDynamicWidgetNodeLayoutV24x2Binding stores one view in two fields, rootView and globalReachDynamicCard4x2, and both are typed FrameLayout. In bind, the root is taken by casting the view passed in, and a lookup isn't used because ViewBindings.findChildViewById only searches descendants. That cast happens after the lookups for the first three children succeed. The constructor receives the root as its first and fifth arguments, and getRoot narrows its return type to FrameLayout. The comments already call the card type the point of narrowing, and even the constructor's parameter names are hnCardLayout and hnCardLayout2. So the binding was meant to describe an HnCardLayout root but only promises a FrameLayout.

The fix is to retype, not to add another path. The import of com.hihonor.uikit.hncardpattern.widget.HnCardLayout goes in, and FrameLayout becomes HnCardLayout in six places: the two aliased fields, the first and fifth constructor parameters, the root cast in bind, and getRoot's return type. Every other FrameLayout in the class stays. Those are real children such as globalReachExpandLayoutArea and the frameLayout2 through frameLayout8 parameters, and they are still FrameLayouts. So the FrameLayout import has to stay too, unlike in the price-reduction and progress-loading bindings, where the root was the only FrameLayout and its import is replaced.

An alternative would be to keep FrameLayout in the signatures and make callers cast when they need the card. I'm rejecting that for two reasons. It repeats the cast at every call site, and the sibling bindings are all moving to HnCardLayout in this same change, so this class would be the only one left out. Keeping getRoot covariant matters because the getRoot comment says its purpose is to hand back the card type without a cast.

Edge cases are about ordering and failure modes. The root cast still comes after three successful child lookups, so a tree missing one of those early ids still reports the missing id first. A root that isn't an HnCardLayout still fails with ClassCastException at that cast. That check is now stricter, though. An inflated tree whose root is an ordinary FrameLayout used to bind and will now throw. The layout XML for s_global_reach_dynamic_widget_node_layout_v2_4x2 therefore needs its root to actually be an HnCardLayout, and that still needs a look. The constructor's positional order also matters. It has many parameters of the same type, and the first and fifth now share a distinct type, which at least lets the compiler catch a plain FrameLayout passed into a card slot.

Other things need updating alongside this. Callers that store getRoot() or globalReachDynamicCard4x2 in a FrameLayout variable still compile, since HnCardLayout is probably a FrameLayout subclass. That inheritance should be confirmed, because the existing callers assign to FrameLayout and the rest of the code relies on it. Any code that constructs this binding directly must now pass HnCardLayout in both card positions. The javadoc on bind, the cast comment and the getRoot comment all name the required type, and they should say HnCardLayout so they don't drift from the code.

A test should inflate the real layout and bind it, then assert three things. getRoot() returns an HnCardLayout. It is the same object as globalReachDynamicCard4x2. A child such as globalReachExpandLayoutArea is still a FrameLayout. A second case should bind a tree whose root is a plain FrameLayout but which has all the children. It should expect ClassCastException, not the missing-id failure, which confirms the new type requirement and that the cast still runs after the first lookups.